In the main menu, the helper that builds each button takes a parameter called height. It is really the button's row position in the vertical stack, not a size. This misleads readers into thinking it sets button height. The name should describe what the value actually means, with layout unchanged.

In MainMenu, mainMenuButton(String text, int height, Vec2f screenSize) takes an integer that only feeds the vertical position: y is screenSize.y * (0.2f + height * 0.125f). The button's actual size is fixed at screenSize.y * 0.105f regardless of that argument. So "height" reads as a dimension when it is an index into a column of evenly spaced rows. I'm renaming it to slot, because that says "which row" rather than "how tall", and it pairs well with the 0.125f step between rows.

This is a pure rename of a private method's parameter. The formula stays identical and so does the button's size, so nothing renders differently and callers are unaffected, since Java passes arguments positionally. It belongs with the other menu renames of opaque locals like q, w, s, box2 and i to descriptive names. No behavioural test is needed beyond confirming the menu layout is unchanged.